The flash-sale card item holds the `remark` column of `card_module_limit` in a field called `discount`. That name misleads anyone binding or testing the card. It also carries an `originalPrice` int that is never filled, next to the string `productOriginalPrice`. The bean should name the remark for what it is and drop the unused price field.

Right now `CardLimitItem` exposes a public `discount` string, and its class comment says `BrowserDao.getProductsByType` fills it from the remark column. The column holds remark text, not a discount value, so the field name invites misuse. Any view code showing it as a percentage or price cut would be wrong. The bean also has an `int originalPrice` beside the string `productOriginalPrice`. The comment lists no source for the int, so it is probably dead. Renaming to `remark` matches the column. Keeping `productOriginalPrice` as the only original-price field removes the ambiguity about which one to read.

Because the fields are public, every reader and writer breaks on compile. That makes the compiler the checklist. The DAO mapping, any adapter or view binder, and tests that touch `discount` or `originalPrice` all need updating. I'll also fix the class comment. A test should load a flash-sale card through the browser and check that the remark text from the row reaches the item.